PIN capture only produces ISO 9564 format 0 PIN blocks. Ask for format 1 or format 3 and it fails with a KMS error, even though the caller's host may need one of those formats. Capture should build format 1 and format 3 blocks too, encrypted the same way as format 0: under the addressed PIN key, or under a working key passed in the request. Format 1 carries no PAN. Format 3 is bound to the PAN like format 0. A request with no block type should still fail, and an empty PIN should still give empty blocks.

Today CapturePINBlock first resolves the PIN key. It then walks the requested blocks and throws a KMS_ERROR ("format not built") for any block whose eBlockType is not ISO_9564_0. After the PIN is captured, each block gets format0(pin, szPAN), encrypted in ECB under the key, or under the working key when one is supplied. format0 rejects a PIN longer than 12 digits and a missing or non-numeric PAN. It writes "0", the PIN length in hex, the PIN and F padding, truncated to 16 nibbles. It XORs that with "0000" and the 12 PAN digits left of the check digit.

The three formats share most of that layout. Each starts with the format nibble and the length nibble, then the PIN, then a fill up to 16 nibbles. Only two things differ: what goes in the fill, and whether the PAN is XORed in. So I will generalise format0 into one pinBlock(format, pin, pan) rather than add two more nearly identical helpers. The first nibble comes from format.getValue(), and I'm relying on that being 0, 1 and 3 for these constants. The fill is F for format 0, random hex nibbles for format 1, and random A to F for format 3. Formats 0 and 3 then go through the existing PAN XOR. Format 1 returns the clear block as it is. The up-front check in CapturePINBlock then only has to reject a null block type. I still need to look at whether the enum holds any other value, because such a value would now reach pinBlock.

The random fill needs a source. One static SecureRandom on the class is enough; there's no reason to create one per call. The fill loop appends one character at a time until the builder reaches 16. That replaces the old trick of appending a fixed F string and cutting it down. It also keeps the 12-digit PIN limit as the only length check, because a 12-digit PIN still leaves exactly two fill nibbles.

For edge cases, the PAN validation should apply only to the formats that use the PAN. Format 1 must not fail when szPAN is null. The error text should name the requested format instead of hard-coding 0. An empty PIN still skips pinBlock entirely and yields an empty byte array, so no fill or PAN check runs for it. Integer.toHexString on the length behaves exactly as before. The cipher call, the working-key path and useKsn keep their current use, so only the clear block changes. The doc comments on CapturePINBlock and the block builder should now say that formats 0, 1 and 3 are supported.

Tests cannot compare format 1 and 3 blocks against fixed values because the fill is random. The existing test keeps its exact format 0 check under the working key. For format 1 it should decrypt with the working key and match "141234" followed by ten hex digits. For format 3 it should decrypt, XOR back the PAN field, and match "341234" followed by ten characters from A to F. The old assertion that format 1 fails becomes an assertion that a null block type fails, and the test name should change to match.

Beyond this class, the callers and any test helpers that build PIN block requests should need no change, since the public signature stays the same. I'll check the test helper that passes the block type through, to be sure it accepts null without throwing before the driver is reached.